When a user edits the OCR-read name on the identity card confirmation screen, the name-edit analytics event is labelled "Identity Number", which mixes it up with number edits. The edit also sets the wrong state flag. The event should say "Identity Name" and record that the OCR name was edited, so the confirmation analytics report name edits correctly.

In the name-update closure, the analytics call passes valueName = "Identity Number", with valueBefore and valueTo holding the OCR name and the trimmed input. It also passes referralType for the referral code type. Afterwards the state copy sets isValidName = true. The number-update closure is moving to a shared parameter set: referralCodeType, identityInfoName, identityInfoValueBefore and identityInfoValueAfter. So I give the name path the same argument names and correct the label to "Identity Name". The state update should set isOCRNameEdited instead, because the confirmation submit sends isOCRNameEdited to identityCardConfirmationScreen. Right now a name edit probably never reaches that flag.

The analytics signature probably changes in the same pass, so every caller needs a look. A test should check three things for a name edit: the event is labelled "Identity Name", it carries the OCR name and the trimmed name as before and after values, and the state ends with isOCRNameEdited = true.